One-click registration in YiJianRegister misbehaves in two cases. If the server reports success but no login callback has been registered, the whole success path is skipped. The account is never stored locally, the register panel stays open and the floating panel never appears, and the error branch then runs on a success reply. If the server returns a failure reply that is not a plain integer, parsing it throws instead of showing the "注册失败" dialog. Registration should complete on success and show a failure message on any other reply.

Today HttpSuccess treats a reply as success only when it contains a '|' past the first character and UserRegLoginControl.callBack is non-null. With no callback set, a real success reply such as "id|name|..." goes into the else branch. There Integer.valueOf is called on the whole reply, which throws NumberFormatException. The user's session entity is never built, the account is not saved through dbUtil, and UserRegLoginControl.Close and dismiss are never reached. A failure reply that is empty or not numeric throws the same way.

I'll make the '|' check the only test for success. The callback becomes optional: the null check moves to guard only the callBack.Success call, so the entity, the database insert, closing the panels and creating the floating view all happen either way. For failures I'll use ParseInt.ConvertInt(_result, -1), which other code in the project already uses for reply codes. An unparsable reply becomes -1, which is not 0, so it shows "原因：注册信息不完整!!" instead of crashing. Only a literal 0 keeps the "用户名已存在" message. PHoneRegister has the same two problems in its registration callback, so it gets the same treatment. Some neighbouring callbacks are also moving to split with a -1 limit so trailing empty fields are kept.

A test should register with no callback set and check two things: the user is saved and the register view is dismissed. It should also send a non-numeric failure reply and check that the generic failure dialog appears without an exception. A reply of "0" should still produce the username-exists message.